The ad adapter code is cluttered with statements that do nothing and make it harder to read. Exception handlers call getMessage() and throw the result away, error callbacks build StringBuilder messages that are never logged or used, service lookups are wrapped in casts that add nothing, and the interstitial launch sets its intent flags with a bare number and a comment to explain it. I want this noise gone across the adapters so the code says what it actually does, while ad loading, error reporting, interstitial display and native ad parameters behave exactly as they do now.

In UnionAdapter several lines have no effect. The catch block around the banner load calls e.getMessage() and discards it before reporting AdError.INTERNAL_ERROR. The native onError callback builds a "Native Ad error" StringBuilder that goes nowhere, then copies error into a local adError only to hand it to AdErrorRunnable. The interstitial path calls intent.setFlags(268435456) and needs a comment to say that the number is FLAG_ACTIVITY_NEW_TASK. The expiry calculation casts ServiceLocator.get(UnionConfig.class) to UnionConfig and casts the int from getInt("expire_min", 20) to long, and the native callback casts the first icon to NativeAdImage before putting it under key 201.

None of this changes behaviour, so I can drop it. The abandoned StringBuilders and the getMessage() calls go entirely; I am not turning them into real log calls, because that would add output that does not happen today. onError passes error straight to AdErrorRunnable. For the flags I use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value and makes the number unnecessary. I keep the comment, reworded, because the reason for the flag still matters: the activity is started from an application context. Multiplying 60000L by an int already gives a long, so that cast is redundant. params.put appears to take a plain object, so the NativeAdImage cast adds nothing, and once it is gone the NativeAdImage import is unused and can go too.

Dropping the UnionConfig cast only compiles if ServiceLocator.get returns the requested type. It is probably generic already, but I still need to check it. The same redundant casts and dead statements appear in AdManager, AdRequestQueue, LoaderListener, CreativeCallback, AdMobAdapter, ReportingAdListener, AdMasterConfigFetcher, AdDataBase and NativeAdData, including static blocks that only call getSimpleName(), so I am cleaning them all in one pass. Where a catch block ends up empty, I leave a short comment saying why that is acceptable. Wherever a literal string duplicates the TAG constant, I use TAG.

The edge cases must keep working exactly as now. A null or empty icon list still stores null under key 201, and otherwise the first icon is stored. The expiry check still uses Math.abs on the time since lastLoadTime, with a default of 20 minutes. Tests should pin these down: the interstitial intent carries FLAG_ACTIVITY_NEW_TASK and the interstitial_id extra, a native error reaches the listener through AdErrorRunnable with the same AdError, a load exception is reported as INTERNAL_ERROR, and key 201 holds the first icon or null.